The monthly timeline use case can't be referenced from outside its own module, and its request building no longer lines up with the timeline request, which probably now expects non-null date and type strings. The monthly (and daily) timeline should load even when callers pass no dates or type.

Right now `MonthlyUseCaseImpl` is `internal`, so code outside its module cannot construct or bind it. That is probably some dependency wiring or a test elsewhere. I'll make it public; I don't need to touch its `@Inject` constructor. The use case also builds `TimelineRequest` straight from its nullable `startDate`, `endDate` and `type`. If the request's string fields are now non-null, that call no longer fits. I'll coerce each one with `orEmpty()`. I'm not switching to `requireNotNull` or throwing, because `invoke` keeps nullable parameters and callers may legitimately omit them. `fieldCropId` stays as it is.

The arguments are positional, so the order has to stay exactly field crop, start, end, type. `DailyUseCaseImpl` needs the same coercion. One thing still needs a look: how the backend treats an empty string compared with an absent value. A test should check three things. First, that null inputs reach the repository as empty strings in the right positions. Second, that a repository failure is still passed on unchanged. Third, that successful results keep their month and day order.